The paging helpers in the favorites and fans screens name their page argument `spage`. The name is unclear, and it sits beside the `curPage` field, which makes it easy to mix the two up. Rename the argument to plain `page` in both places so the code reads clearly. Request parameters and list behaviour must not change.

In `getClassicList`, `spage` is the page number requested by this call. It is sent as the `curpage` form field, with `pagesize` set to 20. Inside the callback it is compared to 1. On an empty reply, that comparison decides whether to clear the rows through the adapter. On a reply with data, it decides whether to clear `mClassics` before appending. Separately, the `curPage` field is decremented when a page beyond the first comes back empty. The prefix on `spage` explains nothing. I rename it to `page` and keep the `curPage` field as is. It is a distinct piece of state, and the code uses the two for different checks.

This is a pure rename with no logic change. I must catch every use inside the anonymous callback, which captures the parameter, so none of the `spage == 1` checks is left stale. `getFanUser` in the fans screen uses the same naming, so it gets the same rename. The compiler catches any reference I miss. A test, if written, should confirm that page 1 still replaces the rows and later pages still append.